Publisher preferences are read from the user's preferences once and then kept for good. Where cached preference values must not be relied on, callers still get stale ones, for example when a test or another component changes the publisher URL. Each caller should see current values when caching isn't allowed, and share one instance otherwise.

Right now the caching of PublisherPreferences lives in Publisher.getPublisherPreferences: a static field is filled on first use from SubxPreferences.instance().getUserPreferences() and never renewed. That ignores PreferencesProvider.canCacheValues, so in a setting where values must be re-read, such as a test that sets the publisher URL and commits it, later callers keep an outdated object. I want the preferences class to own its own shared instance, which lets other code, tests included, reach it without going through Publisher.

I'm adding a synchronized static resolver to PublisherPreferences. It builds a new instance when none exists or when canCacheValues is false, and otherwise returns the cached one. Publisher.getPublisherPreferences then just delegates to it, and Publisher drops its prefs field and its SubxPreferences import. When caching is off, each call returns a fresh object, so a caller that holds one reference across a write and a later read should be looked at. A test should check that a URL set and committed through the resolver is what Publisher uses afterwards.